The key mapper service can hang while the API manager is closing. Committing an out-of-sync state spins forever waiting for a sync that will never come. Separately, destroying the service leaves its timer running and its event bus subscription in place. Closing should finish cleanly without busy-waiting on a false state, and destroying the service should stop its background work and event delivery.

Right now setStateSynced writes "inSync" and commits it. Then, whenever mBstApiManager.isClosing is set, it loops on isStateInSync() until it reads true and calls shutdown(). If the state just committed is false, that loop waits for a value the same call has just written as false, so the calling thread probably hangs unless something else flips it. The fix is to run the closing path only when state is true. A false commit during closing then just records the value and returns. I prefer that over adding a timeout to the loop, because the spin only makes sense once we have written true. The doc comment needs to say the same thing.

onDestroy currently only nulls mService and logs that the service was destroyed. I'll cancel timer when it is non-null. I'll also unregister from mBus, guarded by isRegistered, so onDestroy doesn't fail if registration never happened. Tests should check two things. Under isClosing, setStateSynced(false) returns without calling shutdown, and setStateSynced(true) still shuts down. After onDestroy, no timer tasks or bus events reach the dead service.